When several POST requests go out at the same time, a request's header can name one key while its body is encrypted with another. The server then cannot read the body. Each request's header and its encrypted content should always belong together, however many requests run at once.

In the POST branch, the client calls HttpSecurityUtils.resetEncodeHeader("POST", inputData) and then HttpSecurityUtils.getEncodeContent(content, inputData.getIsEncrypt()). These are two separate calls. The key each call uses probably comes from shared state inside HttpSecurityUtils. If another thread resets the header between the two calls, this request's header and its content can end up using different keys. Each call is fine on its own; the problem is the gap between them. I'll put both calls in one synchronized block on HttpSecurityUtils.class. The lock is on the class rather than on this client because that state is probably static and shared by every client instance. The null check on newContent, which reports "50404" with "encrypt failed", stays outside the lock.

Other callers of these two methods, for example the GET path or other clients, still need a look. If they pair the calls the same way, they need the same lock. A test should start several POSTs at once and check that every request's header matches the key its body was encrypted with.